The project no longer compiles cleanly. Several files read as if separate feature edits (calendar, surveys, wake-up requests, bottom menu) were spliced together carelessly. The REST interface repeats imports such as BaseResponse, SettingsResponse, List, GET and Path. The data service has methods missing their closing braces. The bottom-menu provider declares its items field twice and has a stray method and stray imports. Please get everything building and tidy again without changing any endpoint or screen behaviour.

In the RestApi interface the import block is in a tangle. BaseResponse is imported three times, and SettingsResponse, List, GET and Path twice each. POST and CalendarData appear only inside a repeated block, and the others are scattered between groups. Identical single-type imports are probably tolerated by javac, so this file alone may not break the build, but it makes the file hard to read. I'll rewrite the block as one list, each type imported once. I must keep everything the endpoints still use: BottomMenuItem, CalendarData, WakeUpRequestCreatedResponse, SongModel, SurveyModel, SurveySingleQuestionAnswer, JsonObject, Response, Body, DELETE, GET, POST, Path, Query and Observable. POST is the easy one to lose, because it only sits in the block I'm collapsing. I'll also put a blank line between cancelReservation and getSurvey. No annotation, path or signature changes.

The real compile failures are elsewhere. In DataService, createWakeUpRequest and cancelReservation lack their closing braces, so getCalendarData and getSurvey end up nested inside them. Its imports also repeat BaseResponse. BottomMenuConfigProvider has imports and a doc comment after the class comment, and a second `items` field typed as a List of ItemAction. It also keeps an old getPosition that indexes that list, cut into the body of the remaining method. The version that loads items from the repository stays, so the ItemAction import goes. BaseFragment.onStop calls unregister unconditionally right before the guarded call, and hasSubscribers is dead code, so both go.

The check is that the whole module compiles. Beyond that, stopping a fragment that never registered with EventBus should not trip the unconditional unregister call. The RestApi method annotations should stay identical.